The view binding classes look up their child views through `R.id_2.*`, an unusual resource class name that the standard resource ids do not use. These lookups should reference the ordinary `R.id` ids so the bindings resolve against the project's actual view ids and compile consistently.

Today `ListItemLoadmoreBinding.bind` assigns `id` and calls `ViewBindings.findChildViewById` with `R.id_2.progressBar2`, then `R.id_2.textView7`, breaking out of the `missingId` block at the first null. Why the ids sit under `id_2` is unclear. The layouts' ids are the plain `R.id` entries, so I want both the reported `id` and the lookup argument to use `R.id.progressBar2` and `R.id.textView7`. I will not rename or regenerate anything else in the class.

The lookup order stays as it is. progressBar2 is still checked first, so when both views are absent it is the id reported, and a wrong view type under textView7 still fails with a ClassCastException. The same replacement is needed in the other binding classes, for example `LayoutVrShowcaseBinding`, `FragmentUserReviewsBinding` and `PersonalDetailSignedBinding`. I also need to check that nothing else still refers to `R.id_2`. A test should build the binding and confirm that a missing progressBar2 is reported by its `R.id` name.